The mixer host view pager controller does not build against the classes it works with. It calls the fragment lifecycle callbacks class, the page change listener's named arguments, the pager's scrolling check and the smooth scroll updater's constructor by names those classes do not have. The wanted result is a controller that compiles against them unchanged. Paging must behave as it is meant to: mixer fragments are cleaned up from the adapter when destroyed, focus moves between pages, and the pager returns to the requested page.

The controller wires a ViewPager2 to the mixer adapter. It sets an offscreen limit, registers lifecycle callbacks on the parent's child fragment manager when there is one, and installs a page change listener. Its callbacks focus and unfocus pages, decide whether to use the default transition, and, after paging, launch a coroutine that scrolls back to currentPage if the pager stopped elsewhere while idle. Several names it uses for those collaborators are out of step with them. The callbacks class is FragmentRemovalCallbacks, which does its work in onFragmentDestroyed. MixerPageChangeListener takes shouldAnimatedCurrentPage and onFinishedScrolling and extends ViewPager2.OnPageChangeCallback. The scrolling check is called as a function but is probably a property. SmoothScrollUpdater's arguments are probably previousValue and reversed.

I am fixing the call sites rather than renaming the collaborators back, because those classes are shared and already fit their framework types. The lambdas still fit their slots. onFinishedScrolling is a no-argument function, and the existing block never used a parameter. shouldAnimatedCurrentPage takes (Int, Int?) and forwards to shouldUseDefaultTransition, which accepts nullable values. I still need to check that passing reversed = true in place of percentEnabled = true gives the intended animation direction and offset handling. I also need to confirm that isScrolling is really exposed as a property on ViewPager2.

The logic of shouldUseDefaultTransition stays the same. It returns true only when the pager is not fake dragging and not scrolling, the current position is 0, and the previous position minus the current one is greater than 2, with a null previous position treated as 0. Tests should pin down that rule. They should also check that a null currentPage triggers no scroll, that a finished scroll off the target page while idle animates back to it, and that destroying a MixerFragment with a tag updates the adapter's fragment refs.